An SMB-to-SMB backup keeps going after something has already gone wrong. If a file inside a selected folder fails to copy, the folder copy still reports success and the loop moves on to the next selected entry. An SMB error on an entry is only printed, and the backup then carries on as if nothing happened. The backup should stop at the first failed copy or SMB error and end in the failed state, so the user is not told a partial backup finished. A stop requested by the user should still count as a stop, not a failure.

Today `recursiveFileCopyFromSMBtoSMB` returns false only when a listing gives null or a stop is requested. When a single file inside the tree fails to copy, it sets COPY_FAIL, clears `isTesting` and then returns true. That true value tells callers the copy worked. In `FileCopyFromSMBToSMBThread` the loop breaks only when `copyStatus == COPY_STOP`, so a COPY_FAIL left behind by a folder copy does not stop the next entry from starting. An `SmbException` on an entry is printed and the loop simply continues.

I want to fix the status at both levels. The recursive copy should return false after it sets COPY_FAIL, in line with its other early exits, and I'll update its doc comment to match. In the thread loop I'll break whenever `copyStatus != COPYING`. That covers COPY_FAIL as well as COPY_STOP, whichever code path set it, so I don't need to track every place that might set a failure. I still need to check what the folder branch does with the return value. Even if it ignores it, the loop check now catches the failure status before the next entry starts.

The catch for `SmbException` should end the run the same way a failed single-file copy already does. It sets COPY_FAIL, moves the progress thread to STATE_DONE, interrupts it, clears `isTesting` and returns. There is one edge case. A copy can fail, or throw, because the user pressed stop and the connection was torn down. In that case copyStatus is already COPY_STOP, and it must not be overwritten with COPY_FAIL. So before marking a failure, in both the single-file failure branch and the SMB catch, I return early if a stop is in progress. The stop path probably finishes the progress thread on its own, but that still needs a look. The generic `IOException` catch stays print-only for now.

A test should cover three cases. First, a folder with one file whose copy fails: the run should end in COPY_FAIL and no later selected entry should be attempted. Second, an `SmbException` on the first entry should stop the loop with COPY_FAIL and set the progress thread to done. Third, a stop requested during a copy should leave the status as COPY_STOP rather than COPY_FAIL.